The properties panel test keeps its own private helper for searching a Swing component tree for a button by its label. Another test class already offers the same lookup, so the logic exists twice and could drift apart. The helper also only matches JButton, and it searches each matching subtree twice. The test should reuse the shared lookup so there is one way to find a button by text in these UI tests.

The static `find(Container, String)` in this test walks `getComponents()` recursively and returns the first `JButton` whose text equals the given label. For each child container it calls `find` once to test for a hit and a second time to return it, so matched subtrees are searched twice. Its only use here is in `withAutoUpdateOffOnlyUpdateRefreshes`, to get the "Update" button after turning auto-update off with `autoUpdateBox.doClick()`. `TemplatesTest` has a static `button(Container, String)` that returns an `AbstractButton`. I think it does the same job, but I still need to check that it matches on text the same way and searches nested containers. If it does, keeping a second copy here adds nothing.

I'll delete `find`, call `TemplatesTest.button(panel.getContentPane(), "Update")`, and change the local variable's type to `AbstractButton`. The test only calls `isEnabled` and clicks the button, so the wider type is enough. I could move the helper into `CanvasTest` instead, but the other file already has one, and this change is limited to this test. The `Component`, `Container` and `JButton` imports are then unused and should go. `AbstractButton` also matches toggle buttons and menu items. If any of those in the content pane were labelled "Update", the lookup could return the wrong component, which is worth a glance. The test's assertions stay the same: Update is enabled, and only clicking it refreshes the panel.